The video capture helper in VideoCaptureUtil sets its error code to bare numbers: 3001 through 3003, 3006 and 3007. Nothing in the code says what each number means, and the values are kept apart from the player error codes the rest of the single-live module uses. Anyone who reads, handles or logs a capture failure has to guess what the code means. If a shared definition ever changes, the capture path will drift out of step. The capture path should report errors through the module's named player error definitions, so the meaning of each failure is clear and stays consistent.

Right now VideoCaptureUtil records failures in the static mErrorCode as raw integers. getPicSizeOnJPEG sets 3001 when mPlayer is null or mPlayerPort is -1. The capture routine sets 3002 when SDCardUtil.checkSDCardIsAvailable fails. It sets 3003 in three cases: the picture directory path is empty, createPicFile fails, or writePicToFile fails. A generic Exception gives 3006 and an OutOfMemoryError gives 3007. Each path except the SD card and player checks also clears mPicBuffer, and some delete the partly written file, before returning the empty picThumbnailPath or -1. Those returns stay as they are.

The module has a constants holder, SingleLiveConstants, with a PlayerError group. I plan to map each number to its named entry: PLAYER_PARAM_ERROR, PLAYER_NO_ENOUGH_MEMORY, PLAYER_FILE_EXCEPTION, PLAYER_CAPTURE_EXCEPTION and PLAYER_OUT_OF_MEMORY_EXCEPTION. I need to confirm each one currently holds the same integer as the literal it replaces, so callers that compare mErrorCode see no change in behaviour. 3002 is the odd case. It fires on SD card unavailability, but its name says "no enough memory". I keep that mapping, because it matches the existing code value, and I do not invent a new constant. Adding a local set of private constants in this class would also work. It would keep the values split from the shared player error codes, though, and that split is the problem I'm fixing.

The only other edit is the import of SingleLiveConstants. No method signatures change, and the order of cleanup and returns in each branch stays the same. I should still look at whoever reads mErrorCode, probably through a getter, and check whether it compares against literals. If it does, it could move to the same constants, but that isn't needed for correctness.

A test should drive each failure path and assert that the error code equals the matching PlayerError constant. The paths are a null player or a port of -1, an unavailable SD card, an empty directory, a failed file create, a failed write, a thrown exception, and an OutOfMemoryError. It should also assert that each constant's integer value still matches the old literal.